The filter grids in the game helper screen (cost, and the text filters for pro, card type and rarity) always draw the first option as selected when a cell is rendered. Once the user picks a different option, any re-render (scrolling, a data refresh, returning to the screen) moves the highlight back to the first cell, even though the stored filter still holds the user's choice. The highlight should always match the filter that is actually active.

Right now both getView implementations set every cell to its unselected look and then hard-code position 0 as selected. That was fine as an initial default, but getView runs on every re-render, so the highlight ignores costFilter, proFilter, cardTypeFilter and rarityFilter, which already hold the user's selection. The fix is to derive the selected cell from those fields. For the cost grid I compare the option string with costFilter. This assumes costFilter starts out equal to options[0], so the first cell still gets the highlight at first; that should be checked where it is initialised. FilterAdapter is shared by three filters and keyed by filterType, so I add a small helper that maps filterType to the right field. I don't pass the value into the constructor, because a value captured once would go stale after the user changes the selection.

For an unknown filterType, or a filter that is still null, the helper returns null. In that case I fall back to position 0 rather than highlighting nothing, which keeps today's default. Other code that repaints buttons on click probably stays as it is, but it still needs a look to make sure it agrees with this rule. A test should change each filter to a non-first option, force a re-render, and check that exactly the matching cell is highlighted. It should also check that a fresh grid highlights cell 0.